The group map screen misbehaves in a few situations. Tapping the refresh control before the map has finished loading should do nothing instead of trying to refresh. A location reply that arrives after the user has left the screen, or before the user's own position is known, should be ignored safely. Drawing member pictures as map markers should not set up a fresh image loader for every single marker, which wastes resources on groups with many members.

Right now the refresh click listener disables the refresh control and starts a reload even when `googleMap` is still null. The comment there says the control is never re-enabled on failure, so an early tap probably leaves refresh greyed out for good. Returning early when `googleMap` is null avoids that. In the location callback, `parseLocationResponse` and `updateDistanceLabel` run whenever `success` is true, even if the fragment is already detached. `updateDistanceLabel` probably also expects `currentLocation` to be set. So I'll require `isAdded` and only update the label when `currentLocation` is non-null.

The marker loader builds a new `Picasso` with a `PicassoDownloader` on every call, and nothing ever shuts it down. I considered the shared singleton instead, but the custom downloader over `HttpClientHolder.client()` has to stay. So I'll build one instance lazily, keep it in a field, and reuse it. In `onDestroy` I'll call `shutdown()` on it and clear the field, so a later use builds a new one. The loads still skip the memory cache, so reusing the instance changes no caching behaviour. The group member test should click the refresh card before `onMapReady` and check that nothing breaks. The rest of that test should then show that refresh and marker loading still work once the map is ready.